The checklist progress card has four controls: a speak card, "check all", "uncheck all" and "add item". Today each one takes its visible content from a differently named static holder. The names of those holders suggest spacing values, not button labels, so it is hard to tell what each button shows or to change its text or icon. Other screens share the same problem. The same copy icon, for example, is defined in several unrelated places. The goal is for every button's label or icon to come from one clearly named shared source, with each checklist button labelled for its purpose. Clicks and layout must not change.

Right now the card builds each button in the same way. It remembers a ClickAction through composer2.nextSlot and updateValue. It then calls SurfaceCard.create, ComposedModifier.iconButton twice, and ComposedModifier.actionButton, passing a composable content argument just before composer2. That argument is Arrangement.actionSpacing, Arrangement.iconSpacing, Arrangement.labelSpacing and Arrangement.buttonSpacing in turn. By name these read as spacing constants, yet they sit in the slot that draws the button content. So the speak, check-all, uncheck-all and add buttons get their labels from fields whose names say nothing about labels. That is the real problem: nobody can look at the call site and know what renders.

Other screens are in the same state, with content drawn from ComposeHelpers, UiHelpers, LayoutDefaults, CardStyles, IconContents, WrapperFactory and v1. I want a single ScreenLabels holder with entries named for what they show. Here those are CHECKLIST_SPEAK, CHECKLIST_CHECK_ALL, CHECKLIST_UNCHECK_ALL and CHECKLIST_ADD, next to shared entries such as COPY_ICON, RESET, CANCEL and CLEAR_ICON that other screens use. I could instead rename the fields inside Arrangement, but that would leave label content mixed in with whatever else lives there, and screens would still not share a copy icon. One holder lets the copy button in the phrase panel, the law item and the example answer card all point at the same entry.

Each new entry has to keep the exact type and calling convention of the value it replaces. The composer flag integers stay as they are: 24576 and 998 for the surface card, 817889328 and 372 for the icon buttons, 817889334 and 356 for the add button. Any mismatch in how the content lambda takes its scope and composer would break rendering without a clear error. The entries should also be static singletons, as the old fields probably were, so recomposition does not see a new lambda on every pass. The remembered actions, the progressChanged check, the modifiers and the corner shapes all stay untouched.

Other work is needed as well. ScreenLabels needs the four checklist entries, which should draw what the old Arrangement fields drew, unless a label is meant to change. The old fields may become unused once every caller moves over. I still need to check for other references before deleting them. The speaker helpers are also moving from CancellationCheck to SpeakButtons in the law item and example answer card. Those call sites no longer pass the trailing flag integers, so the new signatures have to match that.

A test should render the checklist card and check that each of the four controls shows its expected label or icon. Clicking each one should still fire the same remembered action as before. A check that the copy buttons on different screens render the same content would pin down the sharing.